Several screens, this pay-method screen among them, no longer compile. Their calls to the throttled `View.onClick` helper name the coroutine scope argument in different ways (`ui`, `lifecycle`, `coroutineScope`), and none of these match the helper. I want one argument name, `lifecycleScope`, used at every call site so the project builds again and click handling stays consistent.

In this activity, `cardZfb`, `cardWx` and `button` call `onClick(ui = lifecycleScope)`. Other fragments pass the same scope as `lifecycle` or `coroutineScope`. The helper takes a time in milliseconds, then a scope (probably named `scope`, since it ends in `launchIn(scope)`), then the block. None of those named arguments resolve, so every one of these calls fails to compile.

I could rename the helper's parameter, but any caller that already passes it by its current name would then break. Instead I'll add a second `onClick` that takes a `lifecycleScope: CoroutineScope` first, keeps the 500 ms default, returns the `Job`, and forwards to the existing one. Then I'll move every call site to `lifecycleScope =`. I should check that a plain positional call can't match both versions. Other helpers, such as the `SimpleAdapter` argument names used in `MyFragment`, probably also need checking. A test should confirm the build succeeds, that tapping `cardZfb` sets `payMethod` to "alipay" and `cardWx` sets it to "wxpay", and that the default 500 ms throttle still applies.